In the address picker popup, when the chosen province has no cities, or the chosen city has no districts, the previously selected city or district ID stays set. District lookups then run against a city from a different province, and the reported selection can be out of date. An empty level should mean no selection.

Right now, when the city list is empty or the city wheel index is out of range, selectedCityId simply keeps whatever it held before. The comment there even says so: that stale value is then passed to dataSource.getDistricts. So switching to a province with no cities can show districts of a city from the previous province. The same thing happens with selectedDistrictId after a district refresh. Both the path that rebinds districts after the city changes and the separate district-change handler leave the old ID in place when districts are empty or the index is invalid.

The simplest consistent fix is to reset each ID to 0 in the else branch of those guards and update the comment to match. I am assuming 0 is the "none" value. I still need to check that getDistricts(0) returns an empty list and that whoever reads the selection treats 0 as unset. The cases to test are a province with no cities, and a city with no districts. In both, the resulting IDs must be 0, and no districts from an earlier selection should appear.